The network status banner on the channels and chat screens never reacts to connectivity changes. When the device goes offline or comes back online while one of these screens is open, the banner stays as it was. Users should see the status update live whenever the connection changes, so they know when messages cannot be sent or loaded.

Both screens keep a tvNetworkStatus view and use NetworkTypeHelper, and there is already a NetworkChangeReceiver in the receiver package. Nothing reaches it while the app runs, though. The CONNECTIVITY_ACTION broadcast is delivered only to receivers registered in code, so a manifest declaration, if one exists, probably never fires on current Android versions. The fix is to register the receiver at runtime. I want it live only while the screen is in front, so I register it in onResume and unregister it in onPause. FuguChannelsActivity has neither method yet and needs both, with unregistering placed before super.onPause(). FuguChatActivity already pairs LocalBroadcastManager registration for notificationTappedReceiver across these two methods, so the connectivity receiver goes alongside it. It has to use the context's registerReceiver, not LocalBroadcastManager, because this is a system broadcast.

Each activity holds its own final instance, so registration and unregistration always refer to the same object. Unregistering an instance that was never registered throws, and keeping the calls in onResume and onPause avoids that. The system probably sends a sticky broadcast right after registration, which gives an immediate refresh on resume. How the receiver reaches the visible screen's banner still needs a look. Tests should check that toggling connectivity while a screen is resumed updates its banner, and that pausing the screen leaves no leaked receiver.